In the detail screen, tapping previous or next loads the entries for a different item but keeps the old position within the list. If the new item has fewer entries, the screen can crash or show the wrong entry, and the counter is misleading. Moving to another item should always start at its first entry. Separately, the database used by this screen stays open after the screen is closed, and it should be released when the screen goes away.

Right now the prev and next handlers replace `stories` with the list for the new position, either from a database lookup such as `getBeneficialFoodById` or the other branch. They then set `counterText` and `storyText` using `currentIndex`, which is left unchanged. The field comment even says the index is kept. So if I was on entry three of an item and the next item has only one entry, `stories.get(currentIndex)` goes out of bounds. Even when it fits, landing mid-list on a new item makes little sense. The fix is to reset `currentIndex` to 0 in both handlers, right after `stories` is reloaded and before the counter and text are filled in. I also need to update the field's comment so it no longer says the index is kept. Clamping the index to the new size is another option, but it would still drop the user at an arbitrary entry. An empty `stories` list would still fail at index 0, so that case probably needs a separate look.

The activity also never closes `database`, so I'll override `onDestroy` to close it before calling super. A test should go to a later entry, press next onto an item with fewer entries, and check that the counter reads 1/N with the first description showing and no crash. The same check applies to prev.